Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 24, 19 and 17. Readers must recall which release each number means. Express these checks by named Android version so the intent is obvious and lint stays quiet, without changing behaviour.

In this service class, setAlarmVolume picks the AudioAttributes path with `SDK_INT >= 21`. stopSelfIfAllowed sends WHAT_DESTROY right away with `SDK_INT >= 26`. Both are magic numbers. The platform already names them: LOLLIPOP is 21 and O is 26. So I swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operators alone. These constants are compile-time values, so the checks behave exactly as before. I could add a small project helper such as isLollipopOrLater, but that hides the standard form that lint and readers recognise. The framework constants are the plainer choice.

Other files do the same conversion: KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24, and LOLLIPOP for 21, including `<` checks and the fully qualified android.os.Build form. Every mapping has to be exact. There is no new behaviour to test, so a build and a lint pass are probably enough.